When a database write in the message presenter fails, such as deleting a message or a whole conversation, the error goes nowhere: RxJava routes it to its global error handler, which can crash the app. These failures should be caught and logged instead, so one bad database call does not bring the app down.

In DBPresenterImpl, each database call goes through Observable.fromCallable on Schedulers.io(), is observed on the main thread, and is added to a disposable with a bare subscribe(). This covers messageDao.deleteMessage, messageDao.deleteConversations and the earlier operation around line 83. With no onError consumer, any exception from the DAO, such as a SQLite constraint violation or a closed database, becomes an OnErrorNotImplementedException. RxJava passes that to RxJavaPlugins, and by default it is rethrown and kills the process.

The smallest fix is to give each subscribe an empty onNext and an error consumer that prints the stack trace. That keeps the current fire-and-forget behaviour and does not change any caller's signature. A global RxJavaPlugins.setErrorHandler would also stop the crash, but it would hide errors across the whole app. Passing errors up to the view would need interface changes these call sites don't need yet. The sibling presenters that use the same pattern probably need the same treatment and are worth checking. A test should mock messageDao to throw on a delete and assert that the subscription completes with no uncaught error.